The doll-machine operation result in QuaraLiaViewModel can fail to reach the screen if a server response, or its -10 error result, arrives before anything has asked for the result LiveData. Every operation result should be delivered reliably, whatever the timing.

In the response callback, QuaraLiaViewModel builds a DollMachineBean for each outcome. A failed response gets resultCode -10, and a good one is parsed with GsonUtils and tagged with the operation type. It then posts straight to the operationDollLiveData field. The field is probably created lazily inside getOperationDollLiveData(). If so, a response that arrives before any caller has touched the getter finds the field null and throws instead of posting. GameViewModel has the same pattern across its room, order and operation LiveData.

I could create the field eagerly where it is declared. Routing every post through getOperationDollLiveData() instead keeps one point of creation and matches the fix in GameViewModel. Parsing still may post a null bean, and that stays as it is. A test should fire the callback before any observer subscribes. It should check that no exception is thrown, and that the instance the getter later returns holds the posted bean with its operation type set.